The view-state flags in the account screens use mixed names. Some say `hasError` or `inFlight`, others say `isError` or `isLoading`, and the widget configuration state calls its widget plain `widget`. That makes the screens harder to read side by side and easy to wire up wrong. The widget configuration screen's state should use the same loading and error names as the other account screens, and name its countdown widget explicitly. Its behaviour must stay exactly as it is.

In `WidgetConfigurationViewModel` the reducer copies the previous state with `hasError` and `widget` for every result type it handles. Fetch success replaces widget and user context. Update success replaces only the widget. User-context success replaces only the user context. Save success keeps both. `Failure` sets `hasError = true` and the result's error. `InFlight` sets `isLoading = true`. Anything else returns the state unchanged. The other account view models are moving to `isLoading`/`isError` and to more specific field names, so this state should follow. I'll rename `hasError` to `isError` and `widget` to `countdownWidget`. I'll keep every branch's values the same, including which fields carry over from `this` and which come from `result`. I'll also update the comment that mentions the old flag name. I'm not going to restructure the reducer or collapse the repeated `copy` calls, so that this stays a pure rename.

The view-state data class must rename these properties too, or none of this compiles. Any fragment or activity that reads `hasError` or `widget` from this state, and any tests that build or assert on it, probably need the same update; that still needs a look across the project. A test should drive each result type through the reducer. It should check that `isError`, `isLoading`, `countdownWidget` and `userContext` come out exactly as before. That covers `Failure` setting `isError` and the error, and an unhandled result returning the state unchanged.